The folder save action no longer builds against the current bookmark code. It uses `AppResources` without importing it. It also calls folder-form and `BookmarkManager` methods by names that the surrounding bookmark actions no longer use. Saving a folder should work as before. With a selection it renames the selected entry, and without one it adds an entry with no URL. After a successful save it refreshes commands and buttons and clears the form.

`SaveEntryAction.execute` reads the title from the folder menu handler with `getText`. When an entry is selected, it calls `BookmarkManager.renameEntry`, and afterwards it calls `refreshCommands`, `refreshButtons` and the handler's `clear`. It also refers to `AppResources.dictScreen` without an import. The sibling actions now go through `setFolderName` on the folder handler, `editSelectedEntry`, `showCommandsOf` and `updateCommandsOf`. `SaveBookmarkAction` already makes the same switch, so I am aligning this class with those names rather than adding aliases back into `BookmarkManager`. I am adding the missing `com.raltador.AppResources` import. For reading I use `getFolderName`, the counterpart of `setFolderName`, and for the final step I use the handler's `close`. I still need to confirm that `close` empties the form the way the comment promises.

The behaviour must not drift. With a selection, the URL still comes from the stored entry, not the form. An empty title shows "The form contents is empty." and returns before any refresh or form reset. A test should pin down that the empty-title path leaves commands and the form untouched. It should also check that a rename passes the stored URL through `editSelectedEntry`, and that the no-selection path still adds an entry without a URL.